The backup settings screen in YouTubeHelper, and other composables in the project, are written against a composer type and method names that do not match the Jetpack Compose runtime the app links against. The code cannot build or run against the real library. I want these composables to take and drive the standard Compose runtime composer. Their behaviour must stay the same: skipping when inputs are unchanged, remembering values across recompositions, and running the same effects. The settings screen then compiles and recomposes correctly alongside the rest of the UI, which is moving to the same API.

BackupSettingsContent currently receives a ComposeSlotHost and casts it to ComposerImpl right after calling getClass on composeModifier and callbackSet. It then uses a set of methods whose names are not the Compose runtime's. It calls changedValue to compare parameters, shouldCompose(i2 & 1, condition) to decide whether to run the body, skipping() inside the defaults block, and saveValue after every rememberedValue miss. The logic around these calls is the usual restart-group pattern. It starts a restart group, builds a flags word from per-parameter change bits, resolves the view models as defaults, and runs a long series of remember-if-sentinel blocks. Then it calls Scaffold and a toggle dialog. Only the composer surface is wrong.

The fix is mostly a mapping onto the real androidx.compose.runtime API. The parameter type becomes Composer, and ComposerImpl now comes from that same package, so the function needs both imports. The cast to ComposerImpl can stay. changedValue becomes changed, which is an overload already used elsewhere in this function for callbackSet, context2 and accountViewModel2. saveValue becomes updateRememberedValue, and skipping() becomes the property accessor getSkipping(). I keep the parameter name composeSlotHost so the body and the call at the end of the method do not churn.

The skip check needs the most thought. shouldCompose took the low force bit and a "has changes" boolean. I could look for a runtime method with a similar two-argument shape. However, the other composables being migrated at the same time, LyricsUi and the ResourceTextContent and ComposeContentLambda lambdas, all settle on the plain form: the body runs when the masked flags differ from the all-unchanged value, or when the composer is not skipping. I use the same form here, (i2 & 1171) != 1170 || !getSkipping(). That keeps every composable in the project on one pattern, and the else branch that skips to the group end still pairs with it. The i2 & 1 force bit is no longer passed in. I want to confirm that nothing relied on it beyond what getSkipping already covers.

There are edge cases. changed(null) and changed(current3) need to resolve to the Object overload. With a null literal, only reference-typed overloads apply, so that should hold, but I will check that the compiler does not report an ambiguity. The defaults block keeps its existing condition, (i & 1) == 0 || getSkipping(), and is only renamed, because this work is a type and naming migration and not a behaviour change. The remember blocks compare against ShapeKey.sentinel as the empty marker. Whether that matches the runtime's own empty value probably needs a look, since a mismatch would rebuild every remembered object on each pass.

Other code has to move too. Every caller that passes a ComposeSlotHost into BackupSettingsContent, including the restart lambda registered at endRestartGroup, must now pass a Composer. Helpers that receive composerImpl, such as StateHelpers.rememberState, EffectHelpers.effect, IconButtonImpl.launchedEffect, Placeholder.collect and ComposableLambdas.create, need to accept the runtime types. Probably some of them are among the other files being changed, and I will go through them for consistency.

A test first has to show that the module compiles against the Compose runtime. Beyond that, a composition test should render the settings screen and then trigger a recomposition with the same composeModifier and callbackSet. It should confirm the body is skipped and that remembered objects, such as the coroutine scope and the SuspendFunctionBody flows, keep their identity. Changing callbackSet should force the body to run again. Toggling the dialog state held in flow23 should show that the remembered ToggleAction is rebuilt only when flow23 itself changes.